The template conversion code no longer matches the cut_ui models it depends on. MediaItem now holds a clip's crop in a field named crop, using a differently named crop type, and text items are identified by materialId. The functions that turn template video segments into MediaItems, and write chosen items back onto segments, still use the old crop type and the old cropRect field. The aim is for conversion to work in both directions against the current models, so a clip's crop box survives the round trip unchanged.

Today toVideoItems builds each MediaItem with a CropRect made from the segment crop's upperLeftX/Y and lowerRightX/Y, converted to floats. applyItems goes the other way. It reads item.cropRect and fills all eight corner fields of the segment's crop as an upright box: upper-right takes lowerRightX and upperLeftY, lower-left takes upperLeftX and lowerRightY. The cut_ui MediaItem now declares `crop: ItemCrop` and parcels it through ItemCrop's own writeToParcel and createFromParcel, so the old import and the old field access both fail.

The fix is a rename and nothing more. I import ItemCrop in place of CropRect, construct it with the same four arguments in the same order, and read item.crop where the code reads item.cropRect. I considered keeping a CropRect alias or a cropRect accessor on MediaItem. I would rather not, because that leaves two names for one concept in a model that crosses process boundaries as a Parcelable. The two-corner-to-four-corner mapping and its explanatory comment stay as they are. So does the float-to-double conversion. I am not changing what gets stored, only where it is read from. One thing to keep in mind: the Crop model starts with full-frame corners, so any corner applyItems does not set would keep those values. Here it sets all eight.

SegmentConverter needs the same crop rename. Its text conversion also has to read it.materialId in place of it.id, to match CompressResultMeta. Other callers of CropRect or cropRect probably exist and still need a search. A test should take a VideoSegment with a crop of (0.1,0.2)-(0.9,0.8), run toVideoItems and then applyItems, and check all eight corners. A test should also parcel a MediaItem and read it back, confirming the crop and the field order after it survive.